The ad view classes are hard to read because of terse or misspelled local and parameter names. In ImageAdView2, overridden callbacks take parameters like `visual`, `c`, `res` and `s`, the click handler computes `r_x`/`r_y`, and the close-progress layout params are called `closeReliavbe`. Sibling views have the same problem, for example `c1, c2, c3`, `param0`, `btmLayout` and `iw`. I want these renamed to descriptive, consistent names across the ad views, with no change in behaviour, so the layout code can be reviewed and maintained without guessing what each variable holds.

ImageAdView2 overrides several AdBase hooks. In `onVisibilityChanged` the parameter is named `visual` even though it represents whether the view is visible. `applyBackgroundColor(int c)` and `applyImageResource(int res, ScaleType)` are empty overrides with cryptic parameter names. The touch listener divides the event coordinates by the view's width and height into `r_x` and `r_y` and passes them to `onAdContentSelected`. The `PathProgressView` callback receives `s` and fires `onAdContentClosed` once it reaches 1 or more. The params that frame the close progress around `closeViewId` with negative margins are called `closeReliavbe`, which is a misspelling that says nothing about their purpose.

This is a pure readability pass. I'm choosing names that match what each value is: `visible`, `bgColor`, `resId`, `progress`, `xRatio`/`yRatio`, and `closeProgressParams`. The parameter names on the AdBase hooks should match across subclasses, so I'll use the same ones the sibling views use for the same overrides. In CloseOnlyAdView and ImageAdView those are `resId`/`scaleType` and `bgColor`, and `titleColor, ctaColor, descColor` for the text colors. Otherwise each reader has to remap names per file.

Renaming parameters of overridden methods doesn't affect dispatch in Java, and no locals leave their method, so behaviour stays identical. The main risk is a missed occurrence. For example, `closeReliavbe` is used in the four `addRule` calls, in `setMargins`, and in `addView`, so every use has to move together or the code won't compile. I'll also check that no new name shadows a field. `progress` sits inside an anonymous class beside `closeProgress`, which is a different identifier, so that's fine. Comments that mention old names need updating too, as TitleImageAdView's comment about `btmLayout` shows. The Chinese comments and the magic numbers (5000 ms, the offset margins) stay as they are.

The other ad views get the same treatment: `param0` becomes `param_image`/`param_background`, `btmLayout` becomes `mainLayout`, `iw` becomes `imageWidth`, and `backgroundImage` becomes `iconView`. Since nothing observable changes, the test is mainly that the project compiles and existing tests still pass. It's also worth a sanity check that the click ratios passed to `onAdContentSelected` are still x over width and y over height, and that the close callback still fires only when progress is at least 1.